The tag selector screen, opened from a note's "添加标签" line, and the note detail screen do not get working view models today, because their dependencies are never supplied. Adding tags to a note and returning them to the note page should work end to end.

Right now `TagSelectorActivity` builds its `viewModel` lazily with `ViewModelProvider(this)[TagSelectorViewModel::class.java]`. That uses the default factory, which only knows how to call a no-argument constructor or one taking an `Application` or `SavedStateHandle`. The shared view models, such as `TagSelectorViewModel` and `NoteDetailViewModel`, probably take use cases that Koin provides. The new note test already reads `NoteUseCase` from Koin's `GlobalContext`. So the default factory can't build these view models with their dependencies. I'll switch both activities to Koin's `getViewModel<...>()`. It still stores the instance in the activity's ViewModelStore, so the same instance survives configuration changes. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, since the view model is only touched from the main thread. The `ViewModelProvider` import may now go unused and should be checked.

A Robolectric test should open a new note and then the tag selector. It should create two tags, check that `viewModel.selectedTags` grows to match, and press `tv_complete`. It should then confirm that the note page shows "#诗意" and "#冬天".